The view lookups in PayChooseDialog each carry an explicit cast to ImageView, LinearLayout, TextView or Button. Lint and the IDE now flag every one of them as a redundant cast, so the warnings hide real problems in the payment chooser code. This setup block should read cleanly and produce no warnings. The dialog must behave exactly as it does now: the same views are bound to the same fields, and the same click listeners are attached.

The dialog setup inflates the "pay_choose" layout and fills ten fields: weixinIcon, alipayIcon, retryButton, discountInfo, retryModule, goodsName, skuMoney, discountMoney, payMoney and cancelButton. Each id is resolved through MResource.getIdByName, and each result is cast by hand to the field's type. Then retryButton, weixinIcon and the rest get this as their click listener. The casts date from when findViewById returned a plain View. Newer framework versions declare it as a generic method, so the return type is inferred from the field being assigned, and the casts add nothing except warnings.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, because suppression keeps the noise in the source. I also prefer it to view binding, which would mean reworking how ids are resolved through MResource. That lookup is probably there because the resources are looked up by name at runtime, and I want to leave it alone. The generic signature depends on the compile SDK level, so I need to check that the build targets a version where findViewById is generic. Otherwise these assignments stop compiling.

At runtime the caller still casts, checked, at the assignment. A layout whose view type doesn't match its field fails with ClassCastException at the same point as before, so nothing changes there. A missing id still gives null, and the listener calls that follow fail just as they do now. Nothing else in the file needs to change. The Button, TextView, LinearLayout and ImageView imports stay, because the field declarations use them. A quick test is to open the dialog and confirm that all ten fields are non-null and that tapping the weixin, alipay, retry and cancel views still reaches onClick.